Some local names in BattleAI do not say what they hold. The flag set when a secondary rule's group touch lands is called `trg`. The helper that returns a random number below a limit calls that limit `pct`, even though it takes any bound and not only a percentage. Rename both so the code reads correctly, and leave behaviour unchanged.

In the secondary-rule loop, `trg` starts false. It becomes true only when a member of the indexed group is touched. That touch costs the player 20 health, sets state[21] to 15 and clears riding, and then the loop breaks. If `trg` is still false, the rule is skipped with continue. Calling it `touched` states that meaning directly. In `randomBelow`, the parameter `pct` is misleading because the method is a general bounded roll: it takes the absolute value of nextInt() modulo the value and maps 0 to 1. I rename it `bound` and reword the Javadoc to match. The notes that the remainder stays strictly inside ±bound, that 100 gives 0..99, and that 0 always gives 0 remain true.

This is a pure rename. Both names are local to their method, so no callers change and no other edits are needed in this file. The related renames in Character and EnemyManager are separate clean-ups. A test would only need to confirm that `randomBelow(0)` returns 0, that `randomBelow(100)` stays within 0..99, and that a touch still applies the same penalties.